Audio downloads should end up in the app's folder on shared storage (ScreenRecoderMaster/AudioDownload), the way they do on a real device, so users can find them next to their recordings. The download tests do not model this. They never mount shared storage and never check which folder a track lands in, so a download quietly going somewhere else would still pass. The tests should run against mounted storage, confirm the folder a download goes to, and start from a clean target each time.

The download tests build the target file from the audio download directory and run the task against a stub server. They never set up external storage, so under Robolectric the directory is whatever the path code falls back to when nothing is mounted. I want downloads resolved on shared storage, and the storage lookup behind that directory probably depends on the mount state and caches what it finds. That makes the test setup matter. If nothing is mounted, or a cached answer survives from an earlier test, the tests would exercise a fallback path rather than the device case.

So before each test I create the directory that `Environment.getExternalStorageDirectory()` returns and mark it `MEDIA_MOUNTED` through `ShadowEnvironment`. Then I call `StorageLocator.resetCache()` so the lookup runs again against that state. I could point the code at a temp directory through a property instead, but that skips the mount check that decides the real location, and the mount check is what I want covered.

In the plain download test I assert that the parent path contains "ScreenRecoderMaster/AudioDownload". That pins the folder. Because the directory is now a fixed shared location, I delete the target before each download. A leftover finished track could make the resume test skip its work or mix with the partial `.recf` data it writes. That test seeds the first 5000 bytes and expects the download to continue from there, so it needs an empty start.

In the share test, the video now comes from a row in `MediaStore`. The test expects `EXTRA_STREAM` to be exactly that row's URI, and the listener now reports only the package name. That other code still needs a look when I make the change.